When a test run in the inner transaction test stops early, the database parameters it changed are never put back. This happens on a fatal SQL error in a worker thread, or when too many errors pile up. The database is left configured for the test and later runs are affected. Both early exits should restore the original parameters before the test ends.

In the test loop, the code checks each thread's SQL return code with checkSqlException against fatalErrors. On a fatal error it logs a 'W' message and returns at once. It also compares getErrorCounter() with maxNumberOfOccurredErrors and returns when the counter is greater. Neither path restores the settings saved in oldDbParameters, so the database keeps the test's values. The normal end of the test probably restores them through setMaxDbParameters, but an early return skips that.

The simplest fix is to call setMaxDbParameters(oldDbParameters, currentTestCaseNumber, null) right before each of these two returns, mirroring the restore the normal path probably performs. Wrapping the whole loop in a try/finally would be more thorough. It would also mean restructuring a deeply nested method, and the normal path might then restore twice, so I keep the change local. I should still check whether other early returns in the method skip the restore too. A test should force a fatal error, and separately push the error count over the limit, then check that the database parameters match their values from before the run.